The camera page's album button shows only its title and gives no hint of what is in the gallery. It should show a small thumbnail of the newest photo above its title, so users can see their latest shot. The thumbnail should be current when the page opens and whenever the camera resumes.

Today the page builds the bottom bar, sets its control button layout, and brings the shutter to the front. Nothing ever puts an image on albumBtn. When the page receives its params it opens the camera, and resumeCamera reopens it if camera is null. The bar's handler is a plain main-looper Handler, so it has no message for refreshing the album button. I'll give the bar a handler subclass whose message 0 refreshes the button through a helper that wraps albumBtn and loads the newest image's thumbnail. The page only has to attach that helper once its buttons exist and post message 0 in two places: when params arrive just before openCamera, and at the top of resumeCamera. Posting the message rather than loading inline probably keeps the gallery query out of the middle of camera setup.

If the gallery is empty, the button should fall back to its title alone. The helper must be set before any message 0 is handled. Since the page wires the bar during construction, that probably holds, but the ordering still needs a look. A test should seed the media provider with one solid-colour JPEG, open the camera, and check that the top compound drawable's centre pixel matches that colour.